The printer-adding test in SettingsJobsTest stops at the test page being printed and the "Terminar" button appearing. It never checks that the dialog actually tells the user "Impresora conectada". That confirmation is what users rely on, so a regression in it would pass unnoticed.

Right now the test and the NetworkPrinter helper wait for exactly one test page and for "Terminar" in dialogTexts(), then click it. dialogTexts() only collects text from shown TextView children of the dialog's decor view. The success message is probably not a TextView (it may be drawn directly onto a canvas), so dialogTexts() can't see it. I could widen dialogTexts() itself, but callers wait for "Terminar" in it before dialogClick clicks that TextView, and mixing in drawn text could break that matching. So I'll add a separate companion function, dialogDrawnTexts(), that runs Screens.drawnTexts over each showing dialog's decor view.

Both places that walk the add-printer flow need the new check: the inline steps in SettingsJobsTest and the reusable NetworkPrinter helper. That way every test that adds a printer checks the message. The check must wait with AppFlow.waitFor, because the message may render after "Terminar" appears. A failure should print the drawn texts so it is easy to diagnose.